Submitting an online bank transfer from the checkout counter does not work end to end. Only the validation failure (missing payer name) is covered today. When a customer fills in the payer name and account and submits, the remittance should be recorded as submitted and awaiting confirmation, not paid. The order should keep its current status, and the customer should land on the order detail screen. Customers need a working way to report an offline transfer.

The existing OnlineBankActivityTest only checks that pressing the bottom button with an empty payer name shows "请填写付款方户名" and stores nothing in "transfers". The success path has no coverage. The likely cause of the breakage is the commitOrder declaration in CheckoutCounterApi, which takes a Kotlin Map<String, Any> as its @Body. Because Map's value parameter is covariant and Any is not final, Kotlin probably emits a wildcard in the Java signature, and Retrofit refuses wildcard parameter types when it builds the call. So the request would likely never go out. Annotating the value type with @JvmSuppressWildcards is the smallest fix. Switching to a concrete map class or a hand-built RequestBody would mean touching every caller for no gain.

To pin this down, I want a Robolectric test that waits until the bottom bar is visible and the list shows "示例科技有限公司". It then walks the list's view tree to collect EditTexts and fills the focusable ones with a payer name and account number. I filter on isFocusable because the list may also hold read-only EditTexts. The test assumes the editable fields appear as name first, then account, which I still need to confirm against the adapter. After the click it waits for the activity to finish and checks four things: a single transfer with status "submitted", payAccount stored as entered, OrderDetailActivity as the next started activity, and order 1 still at status 1, so the transfer is not treated as payment.